The feedback entry points in the app behave inconsistently. The help-center "feedback" preference opens one prompt, the settings screen starts a different feedback flow, and the connect screen and rate dialog each do their own thing. Every feedback entry should lead users to one shared dialog where they pick how to give feedback, so the experience is the same everywhere.

When the "feedback" key is clicked, HelpSettingFragment's preference-click handler builds a PromptDialog and calls showDialog(). The other entry points differ. SettingPreferenceFragment calls FeedbackHelper.startFeedback(). DroneConnectActivity's popup and RateDialogHelper's negative action each show a PromptDialog. I want all of them to open one FeedbackSelectDialog in the ui.setting package. That way the choice of feedback channel lives in one place and isn't decided separately at each call site.

In this fragment the work is small. I swap the PromptDialog import for FeedbackSelectDialog and construct it with getActivity(). Then I call show(), which is the method the other call sites use, rather than the old showDialog(). The other branches (help_doc, about, loginwechat) stay as they are. The new dialog needs a Context-taking constructor. getActivity() can be null if the fragment is detached, but that was already true before this change.

I should check whether PromptDialog and FeedbackHelper still have any users once every call site is moved. A test should confirm that clicking the feedback preference here opens the select dialog.